The fields of CropAnimationEndpoints are hard to read. The names startCropArea, endCropArea, startCropRectangle and endCropRectangle don't make clear which values are bitmap crop areas and which are on-screen corner rectangles. I want names that say what each value is and whether it is the current or the target state, so the crop-finish animation is easier to follow and harder to wire up wrong.

When a crop finishes, PhotoEditCropHandler builds a CropAnimationEndpoints for cropAnimatorFactory.makeCropFinishAnimator. It passes bitmapProjection.currentBitmapAreaCropRectangle as the start area, the new cropArea as the end area, cropSelectionRectangle as the start rectangle, and bitmapProjection.currentViewClippingRectangle as the end rectangle. "Area" against "rectangle" says nothing about coordinate space, and start and end hide that one pair is where we are now and the other is where the animation must land. I'll rename the fields to currentBitmapCropAreaRectangle, targetBitmapCropAreaRectangle, currentCornerRectangle and targetCornerRectangle. Every argument keeps its slot, so behaviour doesn't change. I'm keeping named arguments here so a wrong mapping shows up clearly.

The data class itself and every animator that reads its properties have to be renamed too. I'll need to search for all uses, probably in the animator factory and its tests. In the same cleanup, BitmapProjectionHandler swaps getBitmapProjection() for a bitmapProjection property, and its implementations and callers need updating to match. A test should check that the finish animator interpolates from the current values to the target values, and that its end callback still reports the chosen crop area.